The database size providers leak prepared statements when a query fails. The Ada provider's table-size and index-size methods are examples: if setting the schema parameter, executing the query or reading the result throws, the statement is never closed. Repeated failures can exhaust cursors or statement handles on the connection. Each statement should be closed on every path, including failures, and the methods should return the same values as today.

In the Ada provider, both the table-size and index-size methods follow the same pattern. They prepare a native statement through OpenSQLServices.prepareNativeStatement, bind schemaName, execute, read one long if a row exists, then close the result set and the statement in sequence. Any SQLException from setString, executeQuery, next or getLong skips both close calls, and the exception propagates with the statement still open. I'll wrap everything after preparation in a try whose finally closes the statement. The prepare call stays outside the try because if it fails there is nothing to close. I'm not switching to try-with-resources, so that these providers stay consistent in shape with one another. The result set close stays inside the try. Closing a statement normally releases its result set too, so a failure partway through is still covered. Return values and the query text don't change.

The same leak exists in the Hdb, Mss and Syb providers, including the methods that run two queries in a row and reuse the statement variable. Those get the same treatment so that each prepared statement has its own finally. A test should use a mocked statement whose executeQuery throws and check that close is still called once. It should also check that the happy path returns the summed value as before.